Parameter null checks across the codebase go through an unclear helper, `zf.l_2.g` (with `zf.l_2.d` for plain null assertions), so a reader cannot tell what they do. Each call should use the standard Kotlin intrinsic so its intent is obvious, without changing behaviour.

In ContentStatePresenter, both attachView and showLoading cast the incoming object to StatefulCustomView and then call `zf.l_2.g(view, "view")` before delegating to super.showLoading. From the name alone, that call gives no hint that it is a null guard on the parameter. Other classes such as CoroutineRunner, BcspScanResult and UrlClickSpan use the same pattern, and UrlClickSpan also calls `zf.l_2.d`. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `.d` call with `Intrinsics.checkNotNull`.

I am using the fully qualified name rather than an import, so the edit stays local to each call site and cannot collide with other imports. The parameter-name strings stay exactly as they are, including "this$0", "$airship" and "<this>". Exception messages should therefore be unchanged, provided the old helper matched the intrinsic, and that still needs a check. The call order inside each method also stays the same.

Any remaining `zf.l_2` callers need a search to make sure none are missed. A test should confirm that passing null to attachView or showLoading still throws before super.showLoading runs.